The change handler still drives its table objects through the old per-operation methods: shareBloc, purgeHome on the auxiliary table scheme, shareInstance and shareTable. These are being replaced by a reworked table and persistence API, and the handler has to follow. The goal is for bloc sharing, home purge, instance sharing and table sharing events to keep doing the same work in the database. Otherwise the handler no longer matches the table classes it depends on.

Today the handler dispatches each event to a dedicated method on whatever table the store or context gives it. In the bloc loop it calls singleRecordTbl.shareBloc once for each bloc spec and stops early when RdbRepository.breakLoops is set. handleHomePurge asks the store for its RdbAuxTableScheme and calls purgeHome. handleShareInstance calls shareInstance on the root table and then inserts a link through the user table. The table share handler calls shareTable on the BlocSpecTable from getLogTable. Those entry points are going away in the reworked table classes, so each call site needs a new target.

My plan is to keep every handler's shape and swap only the call. The loop uses deleteRecord with the same arguments. The home purge gets a UowPersistence from store.getPersistence() and calls saveUow with the identity. The instance share uses replaceContents. The table share uses executeDeleteSpec. I am not reworking the event flow, because the arguments and the order of operations stay the same. That keeps the change mechanical. Several of the new names do not obviously describe the old operation: deleteRecord for a bloc share, saveUow for a purge, executeDeleteSpec for a table share. Before relying on them I still need to check that each one really performs the old behaviour. The breakLoops early exit and the link insert after the instance share stay exactly as they are.

Tests should pin down the database effect of each event against the old behaviour. A bloc share should affect every bloc spec unless breakLoops is set. A home purge should remove the home's data. An instance share should copy the contents and create the link.